The moving-target note colour helper no longer builds because the offset messages object has renamed its frame status type and the lookup function that returns it. The helper should compile again and give every note line the same colour it gets today.

Right now movingTargetNoteColor imports OffsetMessages.FrameStatus and switches on OffsetMessages.frameStatusFor(note, levels). USUAL returns the passed-in usual colour, and every other status takes a theme colour. The offsets work is renaming things across the module. Here the type becomes FrameCenter and the lookup becomes frameCenter, so both references here break.

I could rename every branch to FrameCenter. Instead I import FrameCenter under the local alias FrameStatus, which leaves the branches and the comment about covering every FrameStatus accurate without touching them. Only the call site moves to frameCenter. The when has no else, so the compiler still makes me handle any value the renamed type has. If the rename also added or dropped a value, this file fails to build until I map it. I should check that. A test should pin down that a note with no offset mode gets the usual colour and that each other status still gets its theme colour.